The logging code in the logging handler is harder to read than it needs to be. In both write paths, the local string holding the ThorMobile log folder path is called `sdCardTargetFile`, which suggests it is a file, and it may not be on an SD card either. The log file name is also built by joining "serviceLogs" and ".txt" for no reason, and the same happens in the upload path. Please clean this up so the names and the literal say plainly what they are, with no change in behaviour.

Right now two logging methods each build a path from Environment.getExternalStorageDirectory() plus File.separator plus "ThorMobile". They store it in a variable named sdCardTargetFile, create the folder if it is missing, and append to a file named by concatenating "serviceLogs" and ".txt". uploadLogs builds the same path inline and reads the file in chunks. The variable name is misleading, because it holds a folder path, not a file. The concatenation of two literals adds noise without any purpose.

I'm keeping this a pure rename and literal cleanup. I'll rename the local to logFolderPath in both write methods and use the single literal "serviceLogs.txt" in all three places. The resulting file name is identical, so existing log files are still appended to and uploaded as before.

The code suggests a bigger refactor: pull the duplicated folder creation and file lookup into a shared helper or constant. I'm leaving that out on purpose. This should stay a safe rename with no chance of changing when mkdirs runs or how errors are caught. The duplication can be removed in a later change.

There are no edge cases, since the strings resolve to exactly the same path. No other file needs to change, because the renamed variable is local. A test, if one is written, should only confirm that writing and then uploading still target the ThorMobile/serviceLogs.txt path under external storage.